Test method names in the settings tests, and across the other test classes, start with prefixes such as job59_ or job62_. These are numbers from some outside tracking scheme, and they mean nothing to someone reading a test report. A few are even reused across different tests, such as job30_ and job34_. The tests should be named only for the behaviour they check, so reports and failures read clearly.

In SettingsJobsTest, four methods carry job-number prefixes: the language one (job59_), the feedback one (job60_), the about screen (job61_) and the push notification tap (job62_). The rest of each name already describes the behaviour, for example languageIsSavedAndLaterScreensUseIt. The numbers add no information. They also do not line up one-to-one with tests, since the other test classes reuse job30_, job34_ and job36_ for several methods. I'll strip the prefix and keep the descriptive part exactly as it is. I won't invent new wording, and the bodies stay untouched.

The same pass is needed in CreateTest, PaperTest, TiluListsTest and VpnPluginTest so the naming stays consistent across the suite. JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. I should check that the stripped names don't collide within a class. They don't here, because the suffixes already differ, and in TiluListsTest the several job30_ methods become distinct names. Anything outside these classes that refers to a test by its old name, such as a run filter, probably needs a look. No new test is needed; the existing assertions stay the same.